The text-post request, like the other post and profile code, still reads the current user's profile through the old UserManager. It should read from the same UserManager2 the rest of the code is moving to, so a posted text feed keeps getting the user's badge.

TextFeedRequest builds the local FeedBean for a text-only post. When isBumpUser is false and the user profile and its badge are both non-null, it copies the profile's badge onto feedBean.sourceFeed. Right now it gets that profile from UserManager.getInstance(). The picture post request, the feed view holder, the occupation settings holder and the rate fragment all need to switch to UserManager2. If this file stays on the old class, it is probably left reading from a different profile holder than everything else. It might also stop compiling if UserManager goes away.

The fix is to swap the import and the three getInstance() calls inside the badge check. Nothing else changes: the isBumpUser guard, both null checks, stpl = 4 and the progress and feedId setup all stay as they are. I still need to confirm that UserManager2 exposes getUserProfile() with a badge field. A test should check that a non-bump user with a badge gets it on sourceFeed, and that a bump user or a null profile does not.